WidgetType's nested Companion classes use a marker parameter type, `e_2` from `j.u.d`, whose meaning is unclear. Other classes in the app use the same marker. The code should rely on the standard Kotlin runtime types instead, so it builds against the real library and reads clearly. Behaviour must not change.

WidgetType groups widget type strings by size. It holds several Companion classes: three nested in the size groups and one at the outer level. Each has a private no-arg constructor and a public constructor that takes an `e_2` marker and only delegates to `this()`. The marker exists purely to tell that overload apart, and the argument is never read. The trouble is the type itself. `j.u.d.e_2` is an unclear name, and it has to resolve on the classpath. The same name appears in Flux, MainActivity, GeocodeRequest and FlutterWidget, so those files need the same swap in step with this one.

I will keep the marker constructors rather than delete them. Callers elsewhere probably invoke them, likely passing null from static initializers, and removing them could break those calls. I will only retype the parameter to `DefaultConstructorMarker`, which keeps the overload shape identical. Nothing else in this file should change. A check should confirm that the class compiles, that each Companion instance is still reachable, and that the type-lookup method returns the same result as before.